Screens that call ComposableScreens.withColorFilter, ComposableScreens.clip or ComposableScreens.withoutColorFilter have nothing to resolve to, so they cannot build their modifier chains. These calls should behave as Modifier.clip(shape) and Modifier.clipToBounds(), so those screens work again.

ComposableScreens has no clipping entry points today. The screens call clipping under two names, withColorFilter and clip. Despite its name, withColorFilter applies no colour filter; it is the same shape clip. I will make both forward to draw.ClipKt.clip and cast the incoming Object to androidx.compose.ui.Modifier. I won't build any colour‑filter logic behind that name, because the callers want a clip. The shape stays on the node and is not drawn here. withoutColorFilter takes only a modifier and stands for clipToBounds, so I will route it through i0.Mods.look(modifier, "clipToBounds") rather than write a second clip path. If a caller passes something that is not a Modifier, the cast fails straight away instead of quietly doing nothing.

The same kind of gap has been fixed elsewhere. AppScreens has its clickable forwarders, and NavigationStyleProvider has resolve delegating to createStyle. Tests should check three things. First, withColorFilter and clip give the same result for the same modifier and shape. Second, that result keeps the given shape on the node. Third, withoutColorFilter gives the clipToBounds node.